Markdown replies are rendered through their own render-model path instead of the shared node conversion used elsewhere, and the results drift from it. Today a footnote reference is drawn as a bare "1", the note line carries a trailing space ("[1] "), and a table's header row sits directly under the table rather than inside a head section. Replies should go through the same conversion as other content, so a footnote mark reads "[1]" in the link colour, raised above the line, the notes end with exactly "[1]" and "the note", and tables have a proper head holding the header row.

Right now renderMarkdown takes the parsed document when it is a Node and hands it to DocumentBlocks.blocks, a parallel converter with its own span types. d75 keeps its own styles list with hasStyle, vw4 carries its own name, attributes, equals and hashCode, and TableBlock walks its children for headerRow and bodyRows, assuming the header TableRow is a direct child. That duplicates what the render model already offers through TextRun, InlineStyleTag, CodeElement, MathElement, NestedElement and InlineParagraph, and the duplicate is where the footnote text and the table shape differ.

Rather than fixing DocumentBlocks in place, I point renderMarkdown at bf0.blocks over a wj0 document, so the blocks come from AppUtils.convertNodes. The span classes then become thin subclasses of the shared types: d75 passes its styles up as TextSpan styles, TextSpan extends TextRun with only its id, and b02, w02 and vx4 hand code, LaTeX and text to their bases. TableBlock loses headerRow, bodyRows and the MarkdownBlock role, since the layout reads the shared shape, and its header row now lives inside a y45 head. Code that called hasStyle, TextSpan.children, appendTo or the table accessors probably needs a look so it reads the base fields instead.

The test has to pin the visible differences, not only that things exist. The footnote mark is found by the text "[1]", must sit above the following "." and be painted in the theme's linkColor. For the notes, containsAll is too loose, since it ignores where the entries sit and what else the list holds, so I compare the last two entries of view.texts() to exactly "[1]" and "the note", which also guards against the trailing space and against the note order. For tables, the dump should show y45 with a TableRow nested under it and then the header-left cell with TextNode "L", with the deeper indentation. The doc comment on the drawing test should name convertNodes as the step between parsing and layout.